The home screen's hot page has no test for its promotional banner. Nothing checks that the banner from the backend appears on the page, or that tapping a slide opens the linked event page in the in-app web view. These are user-facing paths, and a break in them would go unnoticed. A test should confirm both the banner content and where a tap leads.

MainPagesTest already drives the hot page through its `hot()` helper and checks other models in the recycler view. It does not look at the banner row. The backend stub probably serves a banner titled "Summer" whose link is an events page, and I still need to confirm that against the fixture. Checking only that the data arrived would miss the click handling, so I want the test to cover the whole path, from model to tap to the page that opens.

The rows expose their models, so I can assert that exactly one `HomeBannerModelList` is present and that its single entry has the expected title. The tap is harder. Banner is built on ViewPager2, which keeps its items inside an internal RecyclerView, so I have to click the view holder at `currentItem` rather than the Banner view itself. A looping banner probably does not start at adapter position 0, which is why I use `currentItem`. After the tap, the next started intent should launch `WebViewActivity`. I start that activity and read the Robolectric shadow's `lastLoadedUrl` on `R.id.web_view` to pin down the exact URL it loaded. This needs the new imports for the model and the activity.